The profile manager's edit-mode click handler toggles view visibility using bare integers (0 and 8), as do several other UI handlers in the app. Readers have to remember what each number means, and comments end up explaining them. The calls should express their intent with the standard Android visibility names, while the behaviour on screen stays exactly the same.

In EditProfileClickListener3.onClick the activity enters edit mode. It hides card_add_profile and frame_edit with setVisibility(8) and shows frame_done with setVisibility(0). It then loops over the children of flex_profile_parent, skipping the last one, and sets each child's fl_edit to 0. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The cost is readability, since someone scanning this class cannot tell shown from hidden without looking the values up. I'll replace each literal with its View constant. I'm keeping the casts, the lookups and the loop bounds exactly as they are, so the skip-last behaviour and the no-op for zero or one child are unchanged. View is already used as the onClick parameter type, so this file needs no new import.

Other handlers have the same pattern and get the same treatment. The add-profile listener is the mirror of this one. The lesson consumers use 4 for the hidden word pictures, which becomes View.INVISIBLE. The premium and download-progress handlers will need an android.view.View import. Those files carry comments spelling out "8 is View.GONE"; they become redundant but can stay. Because the constants compile to the same values, no new test is needed. Checking that entering edit mode still hides frame_edit, shows frame_done and reveals fl_edit on every tile except the last would pin this down.